The account header's update routine in HeaderUpdateRunnable still refers to view fields on InvDtlAccountDetailsPagerAdapter under their old generic names (titleView, changeContainer and so on). The adapter now exposes these views under account-value and growth names, so the runnable no longer lines up with it. Point the runnable at the adapter's current fields without changing what the header displays or when it moves.

Today run() pulls the pager adapter off headerView and writes into titleView, subtitleView, changeContainer, changeTextView, changeLabelView and changeAmountView. The adapter's fields for these views are named accountValueLabel, currencyText, growthIndicatorLayout, growthIndicator, growthCurrency and growthAmount, so this runnable is the piece out of step. Because nothing else in this file is changing, I probably need to confirm the adapter really exposes exactly those names and that no other caller still uses the old ones. I rename the references here rather than add alias fields on the adapter, which would leave two names for each view.

The mapping goes one to one and keeps every behaviour. The title goes to accountValueLabel and the subtitle to currencyText. changeText goes to growthIndicator, changeLabel to growthCurrency and changeAmount to growthAmount. Both growthIndicator and growthAmount still take colorValue. A null changeAmount still sets the layout to INVISIBLE, not GONE, so the header does not shift. The delayed HeaderActionRunnable with HEADER_ACTION_END at 3000 ms stays as it is. A test should check that the title and subtitle texts land in the right views, that a non-null amount shows the block with matching colours, that a null amount leaves it INVISIBLE, and that the END action is still posted.